When the hour-format setting changes, the hourly precipitation list keeps showing times in the old format until the screen is rebuilt. A date-format change, meanwhile, refreshes the hour list twice. The hourly list should redraw whenever the hour format changes.

In the PrecipInfoHolder setup, refreshHourAdapter is observed on updateDateFormatLiveData. refreshAdapters is also observed on that same LiveData, and the comment says a date-format change redraws both lists. So the second date-format subscription is a leftover: it makes the hour list redraw again on a date change. Meanwhile nothing calls refreshHourAdapter when updateHourFormatLiveData fires. The only hour-format observer calls onHourTypeChanged. That handler probably does something else, such as re-subscribing or changing the hour type, and it may not rebind the hourly list's formatted times. I still need to check that.

The fix is to point the refreshHourAdapter observer at updateHourFormatLiveData. It would then sit beside the existing onHourTypeChanged observer, so both run on an hour-format change. I'm keeping that lambda rather than merging the two, because its role is unclear. I also need to confirm that refreshHourAdapter's parameter type matches what updateHourFormatLiveData emits, so the method reference still compiles. A test should toggle the hour format and check that the hourly adapter rebinds with the new time text. It should also check that a date-format change no longer refreshes the hour adapter twice.